Reading or writing a stored preference currently means casting the prefs store's sharedPreferences field to SharedPreferences at every call site. The same pattern appears in a few other places: the map style's source lookup is cast to GeoJsonSource, and a page's root is cast to LinearLayout. This noise is spread across many screens and callbacks, and it hides what the code actually does. Callers should be able to use these values directly, with the compiler checking their types. Behaviour must stay exactly the same.

Today every preference access in this callback wraps the store's field in an explicit cast. That covers writing google_client_id, reading it back to decide the callback result, and clearing device_id. The "me" source lookup on the map style is cast to GeoJsonSource before the null check. These casts exist because the declared types are looser than the values really held. Each one is a spot where a wrong type would only fail at runtime. The preference casts also need an extra import, android.content.SharedPreferences here.

Sprinkling more casts or adding helper wrappers would only move the noise around. The better fix is to make the declarations precise, so call sites need no casts. The sharedPreferences field should be typed as SharedPreferences, the style's e lookup should return GeoJsonSource, and Page.root should be a LinearLayout. I still need to check how each of these is declared and tighten it wherever the call sites now depend on it. After that, I drop the casts and the now-unused imports here and in the other screens, services and handlers that follow the same pattern: the welcome screen, share request page, share result handler, people tab and tracking runnable.

The semantics must not move. putString with a null clientId still removes the stored key. The callback result still reflects whatever id is stored, even after a failed request. Clearing device_id stays under the same conditions. A missing style or "me" source still skips the update. A cast that was a no-op at runtime changes nothing. A good check is that the project compiles with no casts left on these fields, and that a round-trip through the preferences gives the same values as before.